In the home notice list, recycled rows can show stale content. A row without an image can later receive the picture from a row it was recycled from once that row's load finishes. A row whose type is neither notice nor activity keeps the previous row's type label. Each row should show only its own data.

In the convert method of HomeNoticeAdapter, when there is an image URL, Glide loads it into iv_img. Otherwise the code only calls setImageResource(0). Glide may still have a load pending on that view from the row it was bound to before recycling. When that load finishes, it writes the old picture back over the cleared view. Calling Glide.with(mContext).clear(iv_img) before resetting the resource cancels that request, so the empty state holds. Clearing through Glide is better than setting a placeholder drawable, because the placeholder alone does not stop the pending request.

The type switch sets tv_type only for 1 and 2. Any other value leaves whatever text the recycled view already had. A default branch that sets empty text covers that case. A test should scroll a list that mixes rows with and without images and with unknown types. It should confirm that no row shows a stale picture or label, including after slow image loads.